The dialog listeners in the payment methods information screen use meaningless parameter names such as arg0 and arg1. This makes the click and cancel handlers harder to read and review. These callbacks should use descriptive names that match the Android DialogInterface conventions, so the code is easier to maintain, while the dialogs keep behaving exactly as they do now.

In PaymentMethodsInformationFragment, two dialog builders attach anonymous DialogInterface listeners. One is the existing-card notice, whose negative button and cancel listener call enableCTAs. The other is the remove-payment confirmation, whose cancel listener dismisses and whose positive button dismisses and then calls doDeleteCard(cardInfo). Every callback names its parameters arg0 and arg1, so dismiss() is called on something called arg0. A reader can't tell at a glance that this is the dialog, or that arg1 is the button identifier. This is a readability problem only.

I'll rename the parameters to dialog and which, the names Android uses for OnClickListener and OnCancelListener. I'll update the dismiss() calls to match. I'm not converting these to lambdas or pulling them into shared listener objects, because that is a bigger structural change than the readability goal needs. The bodies, the order of dismiss and enableCTAs or doDeleteCard, and setCancelable(false) stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing dialog tests should pass unchanged. Other listeners elsewhere in the project may use the same arg0 style and probably deserve the same treatment.